The job tests, including InventoryCollectionJobTest, borrow their helpers from the stock-check test class StockCheckRecords. They use its `ok` response builder and its `loginUser()`. That couples unrelated tests to one feature's test class and hides which user and warehouse they log in as. Shared test helpers should live in a common place, and each test should state its own login.

Right now InventoryCollectionJobTest's setUp calls `StockCheckRecords.loginUser()` and statically imports `StockCheckRecords.ok` to build the `AppWmSfiniStorage` answer. The sibling job tests do the same thing: MaterialCheck, RandomCheck, PlaceMerge, PlaceStockTake and GeneralStockTake. All of them also take `refused` from there. The helpers are generic server-answer builders and a login, so they belong in TestSupport, which already provides `fresh()` and `server()`. I'll move them there and have `loginUser` take the user and warehouse explicitly. These tests call it as `loginUser("zhang", "H-D3")`, and MaterialCheckJobTest's `"ext", "H-D3"` shows that the warehouse matters to the requests. Those values probably match what the old no-argument version used, but I should confirm that before relying on it.

In this file only the imports and the login call change. The `ok("null")` answer for every submit stays as it is. StockCheckRecords itself probably needs to delegate to TestSupport or drop its copies, and I still need to check that. The existing assertions are the test. All the job tests must still pass unchanged once they log in through TestSupport.